The HTTP client singleton keeps, in a static field, whatever context the most recent caller of getInstance passed in. That is usually an Activity. The Activity then stays reachable long after it has been destroyed, which leaks the screen and everything it references. The REST client has the same habit. The context should be held in a way that never keeps a screen alive. Error handling should keep working: the 20001 logout still opens the login screen, and the toast or error listener still runs while the calling screen exists. The 20001 logout must not crash when no Activity is available.

Today getInstance assigns the caller's context straight into the static mContext before the double-checked singleton creation. It does this on every call, so the last caller's Activity is pinned by a static reference indefinitely. Two things read that field. publicIntercept uses it for the device id header. toastErrorMsg uses it to start LoginActivity on code 20001 and to decide, via instanceof Activity, whether to run the listener or toast on the UI thread. The leak comes from storing a strong static reference to something with a shorter lifecycle.

Storing only the application context would fix the leak but break feedback. The instanceof Activity check would never pass, so every failure would become silent apart from the logout. So I keep two references. mContext holds context.getApplicationContext(), which is always safe for the header and works as a fallback. A new WeakReference holds the caller's own context for the UI path. In toastErrorMsg I resolve the weak reference once, when the model is not successful, and fall back to mContext if it has been cleared. That one resolved local then drives both the login intent and the Activity check, so the two decisions agree.

The edge cases follow from that fallback. When the resolved context is the application context, or a Service, startActivity needs FLAG_ACTIVITY_NEW_TASK or it throws. I add the flag whenever the context is not an Activity. When the weak reference is empty, feedback is skipped, the same way an Application caller already gets no feedback. The weak reference still doesn't guarantee the Activity is alive. It may be finishing but not yet collected, and running runOnUiThread on it is probably harmless, but I'm not adding an isFinishing check here. The login intent still targets whatever context was stored last, not the screen whose request failed. That stays as it is. RestClient's getInstance gets the same getApplicationContext treatment, since it also stores the caller's context statically.

A test should pin down a few things. After the calling Activity is released and collected, HttpCall no longer holds it. A 20001 response with only the application context left starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and does not throw. With a live Activity caller, the error listener or toast still fires on the UI thread.